DistrictPage, the paging descriptor for ministering district companionships, lives in the member database module, so the ministering repository and its flow helpers depend on a database package for what is really a model-level concept. It should be in the model data area for ministering districts. The repository's store key types should also be reachable by other code in the same module, such as tests and helper classes, rather than hidden inside the repository.

Right now MinisteringRepository imports DistrictPage from the database ministeringdistrict package. Several helpers do the same: the companionships-for-district-and-page flatMap, the refresh flow collector, the filtered-companionships flow block, and the mapping code that builds MinisteringDistrict. I want DistrictPage under org.valnoria.ldstools.model.data.ministering.district. Each of these files then needs only its import changed. The other database types, such as MinisteringDistrictPageData and DistrictPageInfo, stay where they are, so those imports stay too. The type's declaration and any remaining database-side users still need checking so nothing keeps pointing at the old package. In one mapper I also make mapToDistrict a block body with an explicit return. Its early `return null` checks on uuid and name still apply.

The nested key types MinisteringKey, OrgMinisteringKey, FilteredMinisteringKey and DistrictMinisteringKey are private today. Nothing outside the repository can build or compare them, so I can't test store key behaviour directly. I'm making them internal rather than public because that gives same-module code and tests access without adding them to the module's outward API. Their fields and the comments on them stay as they are. A test should confirm two things. A forced OrgMinisteringKey and an unforced one for the same unit are unequal. Two DistrictMinisteringKeys with the same type and unit but different districtUuid are also distinct.